The rating prompt code opens its "RateThisApp" preferences with a bare 0 as the file mode, and the project carries other small lint noise: unchecked casts, dead reads, unused locals and imports. Clean this up so the code reads clearly and builds without these warnings, and leave behaviour unchanged.

In RateThisApp, setOptOut and askLater both call getSharedPreferences("RateThisApp", 0). The literal 0 works, but it is a magic number that readers have to decode. Context.MODE_PRIVATE has the same value and states the intent, so I'll import Context and use that constant. Nothing else changes: the same file and the same keys, rta_opt_out, rta_ask_later_date and rta_launch_times. Stored state stays compatible, so there is no migration to worry about. I'm not wrapping the name and mode in a helper. Two call sites don't justify it.

MainActivity opens the same file with 0 as well, and it should switch to MODE_PRIVATE in the same pass. It also has a block that re-reads stored values and never uses them, and an installDate.toString() whose result is discarded; both can go. The Gson calls cast their results to typed lists, which is redundant because the declared type is enough. There is also an unused selectedPage local and an unneeded listener cast in a test. None of this should change observable behaviour, so the existing rating and screen tests should keep passing as they are.